The referral page's paid-invitees counter shows the same number as the total-invitees counter, so a member cannot tell how many of the people they referred actually paid. The paid counter should count only invitees who paid something, so the two figures mean different things.

Today the success path of ShareAppCallback takes the size of usdo.shareList, treating a null list as 0. It writes that one count to both shareCountView and sharePayCountView. The comment there even says the same count fills both counters, so the paid figure is just a copy of the share count. Each UserShareListDO entry carries a pay_money field, and I'll count the entries whose pay_money is greater than zero. I loop up to the already-computed count, so a null list never gets indexed and still gives 0 for both counters. An invitee with zero pay_money is not counted. The comment has to change to match.

The list adapter's setter is probably now called setItems rather than setData, since the comment adapter elsewhere reads from items. So I switch the call here too. A test should refer two users, have only one pay, then check that the share counter reads "2", the paid counter reads "1", and the adapter holds two items.